The IM notification handling code uses a misspelled local name, `cusBena`, for the bean parsed from a message's cloud custom data. It reads like a typo and makes the code harder to search and follow. Give it a clear, correctly spelled name. Behaviour must not change.

In the `ImNotifyManager` handling, when a message's `cloudCustomData` is non-empty, the code logs it through `CrashReporter.logWithTag`. It then parses it with `TUICustomMsgBean.convert` into a local called `cusBena`. If that bean's `degree` is non-empty, it posts an `RfDegreeInfoEvent` with `degree.toDouble()`. The name is a garbled abbreviation. It hides that the value is a `TUICustomMsgBean`, and it won't turn up when someone searches for the type. Other places in the codebase are getting the same cleanup, such as `kReportInfoBean` and `complerBind`. Because of that, I'm renaming it to `customMsgBean`, which matches the type, instead of some other abbreviation.

This is a purely local rename. The variable is used only within this block, so nothing outside it has to change. The empty check, the logging, and the event posting stay the same, and so does the `toDouble()` conversion, which may still throw on non-numeric input. No new test is needed. Any existing test of degree-event posting should still pass unchanged.